After the system recreates the report screen, for example on rotation or process restore, the report tabs come back but the slots that track each tab's fragment stay empty. Code that looks up a tab's fragment then finds nothing. Restored tabs should be tracked just like freshly created ones.

ReportFragment keeps a four-slot vehicleReportFragments array matching the four cases in the pager adapter's getItem. Those slots are probably filled only when getItem builds a page. When the FragmentManager restores pages after recreation, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. So the slots stay null even though the pages exist, and callers that null-check simply skip the restored tabs.

I'll override instantiateItem, call super, and store the returned object in the slot for that position. That way both the new and the restored path go through one point. Filling the array from FragmentManager lookups elsewhere would mean copying the adapter's tag scheme. I guard with an instanceof check and position < vehicleReportFragments.length, because report_title may have more entries than there are slots. I also update the comment above the vehicleReportFragments array to mention restored pages. A test should recreate the fragment and check that every slot is non-null and holds the page actually on screen.